The track list adapter still looks up its row layout, the text view id and the two background colours through the hand-kept `res.LayoutRes`, `res.IdRes` and `res.ColorRes` holders. The other Deezer and SoundCloud screens are moving to the app's generated R class. This adapter should resolve the same resources the same way, so the old holder classes can be dropped without breaking the track list.

Right now `getView` inflates `LayoutRes.trackListItem` and finds the row's TextView with `IdRes.trackName`. It keeps that TextView as the row's tag so recycled rows skip the lookup. It paints the background from `ColorRes.selectedBackground` or `ColorRes.normalBackground`, depending on whether `position` equals `selectedIndex`. Nothing is wrong with that logic. The problem is only where the resource ints come from: a separate holder package that the surrounding fragments and view holders are also abandoning in favour of `com.galsaza.triangle.R`. I'll switch the import and point each reference at its R counterpart: `R.layout.track_list_item`, `R.id.trackName`, `R.color.selectedBackground` and `R.color.normalBackground`.

The holder names don't match R names one to one. The layout goes from camelCase to the snake_case file name, so I need to confirm that a `track_list_item` layout with a `trackName` view and both colours actually exists. The recycling path and the two-branch colour setting stay as they are. A test should inflate a row, check that the tagged TextView is reused on a recycled view, and check that only the selected position gets the selected background.